In the copy action, the list that collects nested diagram items is called `temp`, which says nothing about what it holds. It should get a descriptive name so the gather-then-deduplicate logic reads clearly. Copy behaviour must not change; this is a readability cleanup.

The copy action first adds the directly selected symbols to itemsToCopy. It then loops by index over that list and calls calculateNestedDiagramItems on each item, adding the results to a separate list. A second loop appends each collected item to itemsToCopy only if it is not already there. The separate list exists so the first loop walks only the directly selected items and never picks up what it adds. Calling that list `temp` hides this purpose. Renaming it to nestedItems makes it obvious that the second loop de-duplicates nested items against the selection. The same kind of naming cleanup is going on in ChangeConstraintCommand (requestedNodes becomes childNodes) and in PasteDiagramItemCommand (redundant casts dropped, a misnamed parameter corrected).

I am only renaming a local variable, so iteration order, the contains check and the resulting list stay the same. I won't merge the two loops or switch to a set. Appending to itemsToCopy inside the index loop would make it walk nested items too, and a set would lose the order. Existing copy tests should pass unchanged. The case worth pinning down is an item that is both selected and an end of a selected link, which must appear exactly once.